In the city filter list on the employer screen, rows show the wrong check state after scrolling. Only the row at the chosen position gets its text color and left icon set. Every other row keeps whatever its recycled view last displayed, so a city can look selected when it is not, or unselected when it is. Each row should always show the selected or unselected color and icon that match its own checked state, whatever view it happens to reuse.

Right now `fillValue` sets the city name on every row. It only touches color and compound drawable when `checkItemPosition` is not -1 and equals `position`. For that row it writes `isCheck` into the bean with `setChecked` and then styles the text from the bean's `isChecked()`. Every other row is skipped. Because `BaseAdapter` recycles views through the `ViewHolder`, a row that reuses a view from the previously selected item keeps `app_color` and `common_icon_selected` even though its own bean is unchecked. The bug comes from the styling living inside the position match, not from the data.

My fix keeps the write-back exactly as it is: only the matching position gets `setChecked(isCheck)`. I then move the color and icon branch out of the position check so it runs for every row and reads `list.get(position).isChecked()`. An alternative would be to add an else branch that always paints the other rows as unselected. That would ignore any bean that is already checked, for example one set elsewhere or left checked by an earlier `setCheckItem` call. Reading each row's bean keeps the view in line with the data. I keep the `setBounds` call before `setCompoundDrawables`, because without bounds the icon does not appear.

Some edge cases. When `checkItemPosition` is -1, rows now still get styled from their beans instead of being left alone. The chosen row still has its bean updated before it is read, so it shows the latest `isCheck`. Whether other beans get cleared when a new item is chosen depends on `setCheckItem` and the callers, which still need a look. A test should bind several positions into one recycled view and assert that color and icon follow each bean's checked state.